The folder popup in the picker keeps its two arrow drawables in public fields named showBackground and hideBackground. The names suggest backdrops, but the fields hold the title's drop-down and drop-up triangle icons. Anyone reading the popup or its tests gets misled. The fields need names that say they are arrow icons, and behaviour must not change.

In ItemPopupWindow the constructor loads the triangleDropDown theme drawable into showBackground and triangleDropUp into hideBackground. When the popup shows, showBackground goes on the title's right-hand compound slot (index 2). When a dismiss starts, hideBackground goes there. The real background is a separate translucent black ColorDrawable set through setBackgroundDrawable. So the field names mix the arrow icons up with that backdrop. I am renaming them to dropDownArrow and dropUpArrow so each matches the attribute it is loaded from. I am not renaming them after the show/dismiss state, because that pairing is already clear from where each one is applied.

The fields are public and the activity test reads them directly, so the test needs the new names. Its assertions stay the same. After titleView is clicked, dropDownArrow must be non-null and must be the same object as compound drawable 2. After the popup closes, dropUpArrow must be in that slot. Any other code that references the old names also needs updating, probably in the selector activity.